The fourth coaching-question step fragment builds its year and home-type spinner adapters through an unclear `j0()` call. Its view teardown lives in an `o1()` override. Neither matches the standard fragment API that the rest of the app uses. The home-type array's cleanup should reliably run when the step's view is destroyed, and the adapters should get the fragment's context in the usual way.

Right now `CoachingQuestionStep4Fragment` passes `j0()` as the context to both `ArrayAdapter`s: the year list and the home-type list filled from the `home_type` typed array. The cleanup of `homeTypeArray` sits in an override named `o1()`, which calls `super.o1()`. It is unclear whether anything in the fragment lifecycle ever calls `o1()`. If nothing does, the typed array obtained in view setup is never released when the view goes away. I want that teardown to be the real `onDestroyView()` and the adapters to use `getContext()`. That matches the sibling code, such as the messages and list dialog screens, which use `getContext()` and standard callbacks.

I keep the existing null check on `homeTypeArray`. `onDestroyView()` can run without `onViewCreated` having populated it. `super.onDestroyView()` must still be called first, as `super.o1()` was.

A test should do three things. First, create and destroy the step's view and check that the home-type cleanup happens. Second, destroy the view when setup never ran and check that nothing fails. Third, check that both spinners still list the years and the home-type labels.